Splitting a PDF does not behave like merging. Split files go through a save-directory lookup instead of the shared document directory. They are announced through a different file-added path, so they can end up somewhere unexpected or fail to appear where users look for new documents.

Split output should land in a Split folder under the same document directory that merge uses. It should be registered with the system media store, just as merged files are, so other screens and apps can find it. The page handling should use the PDF library's plain, readable document API.

The split routine builds its output folder from AdManager2.getSaveDir(). It opens the source through a type called e_2, using t0 when the item is locked and r0 otherwise. It copies pages with a0 and b, writes with P0, and finally calls AdManager2.notifyFileAdded on the main dispatcher. Those method names are unclear, and it is hard to confirm what each one does. The merge helpers are moving to PDDocument and PDFMergerUtility, to docDir/Merge, and to a media-store insert. Leaving split on its own wrapper, folder and notification keeps the two features inconsistent. So I will switch to PDDocument.load with and without the password, then getPage, addPage and save. The folder comes from docDir, the same lazy value merge reads. The file gets reported through the same media-store insert that merge now calls.

The rest of the flow stays as it is. The Split folder is created when missing. The source document is closed by use. Pages are appended in selectedList order rather than sorted by index. The callback still runs on Dispatchers.Main with the file's name, timestamp and size. I still need to check that nothing else calls getSaveDir or notifyFileAdded before those go away.

A test should pin down four things. The output lands at docDir/Split/<splitName>.pdf. Selected pages appear in list order. A locked source opens with its stored password. The media-store registration gets the saved path before splitBack fires.